The push-message list test only checks the title of the newest message, and the fact that an item without an image hides its image area. It never checks whether the thumbnail actually shows the image the server sent or just the error image. A broken image URL or a failed load would still pass. The test should prove that the served picture really reaches the first item's thumbnail.

Today pushMessagesNewestFirstWithTheirImagesInTheViewer opens the message list from the mine screen and expects two rows. It asserts the first title is "路线变更" and that the second row's mItemJPushImgLayout is GONE. It then clicks mItemJPushImg and expects the image viewer dialog to show. None of that looks at what mItemJPushImg actually displays. If the image loader fell back to its error drawable, every assertion would still hold. The test fixture's image is meant to be a solid blue placeholder, so the first item's thumbnail should end up showing that blue.

I plan to read the ImageView's drawable, wait until it is a BitmapDrawable, and sample a pixel near the corner, at (2, 2), against 0xFF1E88E5. Loading is asynchronous, so I need waitFor rather than a direct assert. The instanceof check guards the cast while a placeholder is still set. Robolectric's legacy graphics don't decode real pixels, so the test needs @GraphicsMode(NATIVE). I'm applying it per test, as the PDF rendering test elsewhere does, rather than to the whole class. A fixed corner pixel avoids depending on scaling or cropping at the centre. Whether the error image could also be blue probably deserves a look, since the colour is the only thing telling the two apart. The existing visibility and viewer checks remain unchanged.